The shared composable slot contents used by the main screen (the clear-selection icon, the "None" placeholder, and the Export, Send to Kindle and Open File Explorer button labels) are named lambda_1 through lambda_5. Nobody can tell what each one renders from its call site. They should have names that say what they show, with no change in behaviour.

MainActivity's content builds its Selected files card and three buttons by passing top-level composable vals as content slots. The clear-selection IconButton gets lambda_1, which draws the Delete icon with the "Clear selection" description. The empty-selection branch calls lambda_2, which shows "None" in a ColumnScope. The Export, Send to Kindle and Open File Explorer buttons get lambda_3 to lambda_5, which are RowScope Text labels. These are shared single instances on purpose, as the comment next to them says. The problem is naming only: lambda_N tells a reader nothing, and matching each slot to its screen element means jumping to the definition.

I'll rename them to clearSelectionIcon, noSelectionText, exportText, sendToKindleText and openFileExplorerText. I'm keeping them as top-level vals instead of inlining the lambdas, so every caller still shares one instance. Their types and receivers stay the same, so each still fits the same slot. The definitions and every reference in MainActivity have to change together. I should search the project for other uses of these vals. A screen test that finds the buttons by their label text and the icon by "Clear selection" would confirm that nothing the user sees has changed.